The news download task has two misspelled names. The public constant for the news feed key reads "RRS_FEED" where "RSS" is meant, and the private helper that reads the XML encoding is spelled "getXmlEncodingFromFIle", with a stray capital I. Because the constant is public, tests and example code that seed the news feed row also have to use the typo. The wanted outcome is that code refers to the feed key as RSS_FEED and the helper has a normal spelling. The stored key string "news_feed" and all behaviour stay exactly as they are.

NewsRSSDownloadManagerTask has a public constant RRS_FEED whose value is "news_feed". The task uses it in two places. First, in the title filter of its MORE_TAB query, where it looks up the row holding the feed URL. Second, as the shared-preferences key when saveRSSNewsUrlToPreferences reads the saved URL and writes the new one. A private helper, getXmlEncodingFromFIle, reads the encoding from the first line of the downloaded temp file that mentions "encoding". The only problem is spelling: the behaviour is fine, but the constant name is misleading and spreads to every caller.

I am renaming the Java identifiers and leaving the string value "news_feed" alone. That value is what sits in the MORE_TAB table as a title and in the event shared preferences as a key. Changing it would stop the query from matching existing rows. It would also make the saved URL look missing. The comparison in saveRSSNewsUrlToPreferences would then see a "different" URL and clear the stored news, losing READ state. Keeping the value fixed avoids all of that.

Inside the class, every use of the constant changes: the query selection, the getString call and the putString call. The private helper is renamed along with its single caller in retrieveRSSFeed. Since the helper is private, nothing else is affected. The constant is public, though, so any outside reference breaks at compile time. The test class and the NewsFeedExample class both insert a MORE_TAB row titled with NewsRSSDownloadManagerTask.RRS_FEED, and both need updating. Other references across the project, such as parsers or activities that might use the key, still need a search.

No new test is needed, because the existing test already covers the important part. It seeds a MORE_TAB row with the renamed constant and starts StartActivity, which only works if the constant still resolves to the title the task queries for. If that test compiles and passes, the references resolve, but it would pass with any value, since the seeded row and the query share the constant. A grep for the old names finds any caller the compiler misses, such as reflection or strings in resources.